The splash screen's window setup checks the Android version against bare numbers (19 and 21). Readers have to remember which releases those are. The checks should say which release they mean, the same way the rest of the app's activities are being written, so the intent is obvious at a glance.

In SplashActivity's window setup, two of the version gates compare Build.VERSION.SDK_INT with the literals 19 and 21. One gate sets FLAG_LAYOUT_NO_LIMITS. The other adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. The logic is fine. The problem is readability and consistency, since the other activities are moving to named constants for the same checks. I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21. That keeps both comparisons exactly as they are, still inclusive with >=, so no device changes behaviour.

The status bar call already uses Color.TRANSPARENT here, so it needs nothing. The earlier block that sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags should get a quick look too, to confirm its condition is already symbolic. No new test is needed beyond confirming that the splash screen still draws behind a transparent status bar on API 19 and API 21 or later.